The search-results selection tree for scoop recipes (results, then connection, edges, node and the ScoopRecipe fragment, plus page info) is still built from the project's own selection and field wrapper types. Neighbouring selection holders are moving to the Apollo runtime's compiled selection and type classes, so this holder no longer matches the lists it references or the code that consumes it. These lists should be expressed with the Apollo compiled types, with the same fields, nullability, nesting and initialization order as today, so the search query keeps parsing responses the same way.

Right now this holder declares a set of static List<Selection2> fields. Each field entry is a FieldSelection built from a name, a type, a null alias, and three list arguments, the last holding the sub-selections. Every __typename except the first one is typed as new ForwardingWrapper(CookingSchema.type). The class comment explains why the order matters: static fields initialize top to bottom, so each list has to come after the lists it embeds, or it ends up holding null. That is why scoopRecipeTypes comes first, then scoopRecipeSelectionSet, edgeSelections, pageInfoSelections, connectionSelections and resultsSelections last.

The reason for the change is consistency across files. The sibling holders for the recipe box and the ScoopRecipe field tree are switching to CompiledSelection, CompiledField and CompiledNotNullType from com.apollographql.apollo.api. These lists also point at each other across classes, for example through ScoopRecipeSet.scoopRecipeTypes, and are probably handed to Apollo-side code that expects compiled selections. If this file stays on the old types, its element types stop lining up with its neighbours. I'm not tying the change to any behaviour change. The goal is the same tree built from the library's types.

My plan is a type-for-type substitution. Field types become List<CompiledSelection>, array literals become new CompiledSelection[], FieldSelection becomes CompiledField with the same six arguments, and each ForwardingWrapper around the string type becomes new CompiledNotNullType(CookingSchema.type). That matches what RecipeBoxFieldSets and RecipeBoxFields now do for their __typename and cursor fields. I could route every non-null through GraphQlTypes.nonNull instead, but the siblings construct CompiledNotNullType directly, and I'd rather copy them than introduce a third style. I'm leaving the existing calls alone: GraphQlTypes.nonNull for the first __typename, node, hasNextPage and pageInfo, TypeWrappers.wrap for edges, FieldSetNode for the fragment nodes, and ListFactory.of. I still need to confirm that FieldSetNode counts as a CompiledSelection and that those helpers return types CompiledField accepts. If they don't, this file will fail to compile and the fix belongs in those helpers.

The tricky parts are mostly about keeping things the same. The declaration order stays exactly as it is, so scoopRecipeTypes is still assigned before scoopRecipeSelectionSet uses it, and every list stays above its parent. Nullability has to survive the swap. endCursor stays typed as plain CookingSchema.type, and totalCount stays IntType.type, so both remain nullable. Every __typename, cursor, node, hasNextPage and pageInfo stays non-null. The edges field still gets edgeSelections twice, once inside its type wrapper and once as its sub-selections, and I'm keeping that.

This file can't change alone. Any code that reads these fields as List<Selection2> has to switch to List<CompiledSelection>. The other holders are moving in step, including ScoopRecipeFields, which is replacing ResponseField and FieldTypeRef. Once the last users are gone, it's probably worth checking whether Selection2, FieldSelection and ForwardingWrapper can be deleted.

For a test, I'd load the class and walk resultsSelections. It should check that no list contains a null element, which is the failure the ordering comment warns about. It should check that field names and their order match the current tree at each level. It should check that each __typename and cursor type is a non-null wrapper around CookingSchema.type, while endCursor and totalCount stay nullable. Finally, it should confirm that the edges field's sub-selections are the same list instance as edgeSelections.